The forgot-password dialog sets up its window with bare numeric literals: -1 for layout width and height, and 0 for the background color. Readers can only follow it through comments that explain what those numbers mean. The dialog's setup should state its intent directly in readable platform terms. Its behaviour must stay the same: a full-screen, borderless, transparent dialog with no title.

Right now ForgotPasswordFragment.onCreateDialog builds a RelativeLayout container with ViewGroup.LayoutParams(-1, -1). It gives the dialog window ColorDrawable(0) as its background and calls setLayout(-1, -1). The code is correct, because -1 is MATCH_PARENT and 0 is a fully transparent color. But the meaning lives only in comments, and one comment exists solely to decode "-1". I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs an android.graphics.Color import. The decoding comment gets reworded so it describes intent rather than translating a number.

These constants have the same values as the literals, so the dialog still fills the screen, still has no default frame, and still lacks a title through Window.FEATURE_NO_TITLE. The key listener and the other setup stay as they are. I am not restructuring the repeated dialog.window null checks. That would widen the change beyond readability, so the two separate if blocks stay untouched.

The same cleanup belongs in ResetPasswordFragment, which still passes 1 to requestWindowFeature and -1 to its layouts. IntroductionFragment also passes a bare -1 as a drop-down width. All of these should move together so the pattern is consistent. No behavioural test is really needed. A quick manual check that the forgot-password dialog still opens full-screen and transparent, and still ignores the back key, is enough.